When a new say-hi session arrives and the list already has entries, it overwrites the first conversation instead of appearing above it, so an existing session disappears from view. New sessions should be added at the top without losing anything already listed.

Right now SayHiSessionObserver handles an incoming session by casting it to ListItem<*>?. If the adapter already has items, it takes the first model and calls replaceItem with the new model against it. That throws away whatever session was on top. What the observer should do is place the new model before the current first item. So I'll call insertModelsBefore with the new model wrapped in listOfNotNull and firstModel as the anchor. The wrapper also covers the nullable cast: a null model just becomes an empty list rather than being passed through.

The empty-list branch already checks isExist before adding. There, addItems gets the same listOfNotNull wrapper, so both branches hand the adapter a list, which probably matches the list-based adapter methods used elsewhere. Other observers and handlers are moving off the static SayHiActivity helpers onto instance methods at the same time, and I still need to check that those adapter and activity methods exist with these signatures.

A test should pin down three things. With a non-empty list, a new session ends up at index 0 and the previous first item is still there at index 1. With an empty list, a duplicate name is not added twice. A null model leaves the adapter unchanged.